Converting a won amount to Korean words gives wrong text in two cases. When a whole four-digit group is zero, as in 100,000,000, its group word such as 만 still appears after 억. A single-digit amount loses its digit word. Readings should be correct for any amount.

Right now changeWonToKorean walks the places from `size` down, peels off each `digit` and subtracts it from `src`. A zero digit is skipped unless it sits on a four-place boundary, where `UnitForKorea(i)` is appended on its own. That fires even when all four digits of that group are zero, so a dead group still emits its word. Separately, the digit word is appended only under `size > 0`, and `size` is 0 for one-digit inputs, so their digit is dropped. That guard should simply become a plain else.

To tell whether a group is empty I need the original number, because `src` is mutated inside the loop. So I keep a copy of the input and check (whole / 10^i) % 10000. That picks out the four places from i upward, and I skip the boundary word when they are all zero. Tests should cover 100000000 (no stray 만), 10000 and 1200 (unchanged readings), single digits like 5, and a mixed case with a non-zero middle group.